The page and widget helpers have names like LevelPageLambda0 and LevelPageLambda2, but they serve every tool page, including Settings, Saved, Diagnostics, Compass, Ruler and AR. The names hide what each helper does and suggest they belong to the Level page. I want them renamed by role, with behaviour unchanged.

Every page entry point, including SettingsPage here, passes a LevelPageLambda2(stack, model, changed, n) to composeWith as its restart callback. SettingsPage also builds its Back, Saved and Diagnostics click handlers from LevelPageLambda0(stack, n), which varies only in its integer. The numbers work as selectors: 4, 7 and 6 in Settings, 5 in Saved, 8 in Diagnostics. Other helpers, such as ArMeasureLambda3 and LevelPageLambda8, are really camera content, bottom bars and bubble drawers. Their numbered names make every call site hard to read. The fix is to rename each one after its role: PageRestart, NavigationClick, ToolBottomBar, SurfaceBubbleRestart and so on.

I am only renaming, so the constructor arguments, the selector integers and the composeWith keys such as 0x1e06 must not change. Otherwise restart and navigation behaviour would change. Each helper's declaration and every reference must be updated together, including the doc comment on ArMeasureContent and files I haven't touched yet. A compile of the whole project should catch any stale name. Existing navigation tests should pass unchanged.